Our Robolectric UI tests each carry their own copy of a "tap" helper. That helper waits past the app's one-second double-tap guard, clicks, and lets the main looper settle. TicketSearchTest has a private `click`. DailyTest has a package-visible `tap` that TicketOldTest and ScreensAloneTest borrow. The copies already differ in how they settle after the click, so one test suite can behave subtly differently from another. I want a single shared tap that every UI test uses, so the timing rules live in one place. The tests and what they assert should stay the same.

Right now TicketSearchTest defines a private static `click(View)`. It idles the main looper's shadow for 1100 ms, asserts that `performClick()` returned true, then idles for another 50 ms. DailyTest has its own `tap(View)` with the same 1100 ms idle and the same asserted `performClick()`. Its doc comment explains the delay: the screens have double-tap guards that ignore a tap within a second of the previous one. After the click, though, DailyTest does not idle the looper. It calls `AppRun.until(() -> false, 50)`. TicketOldTest and ScreensAloneTest reach across and call `DailyTest.tap`, which ties unrelated test classes to DailyTest for no reason of their own.

The need is duplication, plus a drift that has already happened. Two helpers with the same purpose now settle differently after the click. If someone adjusts the guard delay or the settle step in one, the other silently keeps the old behaviour. AppRun is already the shared harness these tests use for `start`, `until`, `sent`, `text` and `texts`. It is the natural home for a single `AppRun.tap(View)`, and every call site can move to that.

I could make TicketSearchTest call `DailyTest.tap` the way the other classes do. That just spreads the odd dependency on a test class further. I could also keep `click` and have it delegate, but a second name for the same thing invites the next drift. So I delete both private copies and put the one helper on AppRun. The open decision is which post-click settle it uses: the plain 50 ms looper idle from `click`, or `AppRun.until(() -> false, 50)` from DailyTest's `tap`. That depends on what `until` actually does with the looper and with background work. I still need to look at it before choosing. Either way I keep the 1100 ms pre-click idle and the assertion on `performClick()`, because both existing copies rely on them.

A few edge cases need care. Some taps in TicketSearchTest land on views that are not guarded screen buttons. `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` is one, and the RecyclerView children such as `card_ticket_history` are others. The extra 1100 ms idle before those is harmless, but any of them returning false from `performClick()` would now fail inside the shared helper rather than the local one, which is the same outcome. Loops that tap twice in a row, as in the cabin-class loop where `btn_one_way` is followed by `btn_confirm`, depend on that pre-click idle to get past the guard. That is why it must stay inside the helper and not become optional.

Around the edit, DailyTest loses its `Looper` and `Duration` imports once its `tap` is gone. In TicketSearchTest I need to check whether `Duration` and the static `getMainLooper` import are still used elsewhere in the file, and drop them if not. Every `DailyTest.tap` in TicketOldTest and ScreensAloneTest becomes `AppRun.tap`, and I should search the project for any other callers of either old helper.

No new test targets the helper itself. The existing suites are the check. The ticket search flow, date picker, passenger options, history strip, ad tap and dialog dismissal in TicketSearchTest must keep passing with unchanged assertions. So must DailyTest, TicketOldTest and ScreensAloneTest. If any of them starts failing, that points to a difference in the settle step I pick. It does not mean the tests should be loosened.